Payment fragments and the transfer-result widgets still look up their layouts through the LayoutRes2 holder in app.resources.ids, while the other layout lookups are meant to use LayoutRes. These classes should use LayoutRes so every layout is referenced one consistent way and the duplicate holder can be dropped.

Today CTTForeignPaymentDetailsFragment inflates ctt_foreign_payment_payment_details through LayoutRes2 in onCreateView. The same pattern shows up in the tax, generic, mobile top-up, bank transfer, internal and social security fragments, and in the getLayoutResId overrides of the base tfw result widgets. Each of these is a plain static constant lookup, so I can swap the import and the qualifier without changing any inflation arguments. The sibling IdRes2 import stays as it is, because this pass is only about layouts. Adding aliases inside LayoutRes2 would also work, but it would keep the two-holder setup alive.

The risk is a layout name that exists in LayoutRes2 and not in LayoutRes. I still need to confirm that every referenced field, such as ctt_foreign_payment_payment_details and tfw_result_layout_with_icon, is declared in LayoutRes and points to the same resource. The compiler catches a missing name. A smoke test that opens each screen should check that the same layout still inflates.